In the app updates list, each row's Open and Uninstall buttons should fire the row's own handlers with that row's app, using the same action runner as the rest of the UI. Right now that runner only accepts a different app type, so the rows use separate inline callbacks.

Right now ActionRunner2 is a zero-argument Lambda that holds a callback, a kind int and an InstalledApp target. In ListEntryItem, the Open and Uninstall buttons use inline lambdas that call onOpen or onSelect with the row's app. Other actions, such as the Update button's OverlayAction, get a dedicated action object. The row's app is probably the update module's managed entry type, not InstalledApp. So ActionRunner2 cannot take it as it is. I will retype the target field and the constructor to app.update.ManagedInstalledApp and add that import. I still need to check the invoke body to confirm that both kind values simply pass target to callback.

After that, ListEntryItem can build ActionRunner2 with onOpen and kind 0 for Open, and with onSelect and kind 1 for Uninstall. That keeps these buttons consistent with how Update is wired. Narrowing the type means every other place that constructs ActionRunner2 with an InstalledApp has to be found and adjusted. A test should check three things: Open calls onOpen with that row's app, Uninstall calls onSelect with it, and Uninstall appears only when canUninstall is true and stays disabled while busy.